The book test already checks which homework and paper a group's "set" intent carries, but never checks that the set actually plays. It should open that set, press play on its listening page, and confirm its recording loads. A missing or broken recording would otherwise go unnoticed.

Today the test stops at the intent. It asserts that setup carries homeworkId "u1s1", paperId "g2" and examinationType 2, then ends. That proves the navigation is correct, but not that SetHomeworkActivity can reach and play the group's recording. I want to open the intent and press ib_play once the listening page has built it. Then I wait until tv_currTime ends in "/00:03".

That total time only appears if the player learns the media length. Robolectric's ShadowMediaPlayer needs MediaInfo for a source, so I register a provider returning 3000 ms with a 0 preparation delay. The provider matches any source, so the duration alone does not prove which recording was loaded. Pinning the exact URL would need the data source checked too; I should look into whether that is worth it. I poll with waitUntil rather than asserting at once, because both the page and the player prepare asynchronously.